When a user taps to call from the policy content screen and is asked for the phone permission, granting it does nothing. The call should start right after the permission is granted, without a second tap. The fragment currently depends on its host activity to forward the permission result.

Right now, when the permission is missing, PolicyContentFragment asks for it through ActivityCompat.requestPermissions with requireActivity(). The result goes to the activity. The fragment's onRequestPermissionsResult, which checks for request code 1001 and probably calls dialPhone(), only runs if the activity passes the result on. The existing comment already points out this dependency. I would rather not add forwarding code to the host activity, since any other host of this fragment would need the same code. Calling the fragment's own requestPermissions(permissions, 1001) sends the result straight back to the fragment. The request code stays 1001, so the check in onRequestPermissionsResult still matches.

After this, the ActivityCompat import is no longer used, so it goes. The fragment's requestPermissions is deprecated in favour of the Activity Result API. Moving to that would be a bigger change, so I am leaving it for now. I still need to check that the host activity does not also handle code 1001, because then dialPhone() could run twice. A test should pin down that granting the permission leads to dialPhone() being called and denying it does not.